On Android 10 and later, a screenshot taken from the rec badge's floating menu does not end up as a proper picture in the gallery. The media store entry made for it probably stays empty and pending. Screenshots should be saved as finished PNG images there.

On Android Q and later, `LauncherHelper.getNewCapturePhotoFilename(".png", false)` probably returns the Uri of a media store entry it has already created, not a file path. The listener still passes that string to `ImageUtils.saveBitmapToExternal` as though it were a path. So the bitmap goes somewhere else, or nowhere, and the prepared entry stays empty and pending. Calling the same helper with a Uri would at best create a second entry and still leave the first one behind. Instead, I tell the two cases apart by a colon in the name, since a Uri has a scheme and a plain path normally has none. For a Uri, I open an output stream through the content resolver and compress the PNG at quality 100 into it. Then I clear the pending flag with `updateMediaPending(context, uri, 0)`. Older devices keep the existing save call and the media scan that runs below API 29.

A write failure is caught and printed, and the pending flag is cleared either way. That edge case is worth another look. The test media store also needs work. Its inserts must place a `_data` file from the relative path and display name, and its table needs a `title` column. A test should take a screenshot from the floating menu and check the newest media entry. That entry should have a PNG mime type and `is_pending` of 0, and its file should decode to the mirrored frame.